The binding classes under the articles package implement and call into com.torrodex.coach.articles.y5.a and y5.b. These are opaque one-letter helpers. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead, so they read clearly and work with code expecting ViewBinding.

Right now RetryBinding implements the interface `a` and finds its required retry DCTextView through `b.a(view, id)`. When that returns null, it throws a NullPointerException naming the missing resource. What `a` and `b` mean is unclear from their names. They appear to play the role of a binding root contract and a child-view lookup by id, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll swap the imports to the AndroidX types, change the implemented interface, and replace the lookup call. The null check and its error message stay exactly as they are. Other bindings, such as PopupToolbarMenuBinding, CarouselItemBinding2 and AdviceDetailsBinding2, get the same swap, because leaving some of them on y5 would keep two contracts around. Whether y5.a and y5.b can then be deleted needs a check for any remaining callers, and the viewbinding dependency must be on the classpath. A test should bind a layout that has the retry view and get the root back, and bind one without it and expect the "Missing required view with ID:" error.